The growth-card Realm proxy calls into the database layer through short names that say nothing: one-letter table, list, builder and schema methods, a `BaseRealm` taken from our own proxy package, and a proxy-state flag whose name does not match what the library exposes. The sibling proxies are being moved onto the real `io.realm` API. This one has to follow, or it stops building against the shared types and stays unreadable. The outcome should be the same class with the same behaviour (schema, setters, copy, insert, `toString`, `equals`, `hashCode`), expressed in the library's own names.

Today this proxy reaches the storage layer through unclear short names. `schemaInfo.a(...)` looks up the object schema. `Property.a(...)` converts a field type. `table.z`/`table.A` set null or string cells, `table.e`/`table.f` find rows by key, and `table.o` fetches a row. On lists, `osList.K()`, `z()` and `i(...)` read the size, clear the list and append a row. `builder.A`, `w`, `I` and `T` fill and commit an object builder, and `schema.a()` refreshes indices. It imports `BaseRealm` from `app.realm.proxy` and `ProxyState` from `io.realm`. It reads a `underConstruction` flag on the proxy state. The other proxies are moving to `io.realm` types, descriptive `ColumnInfo` methods and `ProxyState`. This file has to speak the same vocabulary, or it no longer lines up with the shared base types.

The fix is a rename in place, one call at a time. `BaseRealm` comes from `io.realm`. The explicit `io.realm.ProxyState` import goes, so `ProxyState` probably resolves from this package now, which still needs a look. Each short call gets the library name with the same meaning: `getObjectSchemaInfo`, `convertFromRealmFieldType`, `setNull`/`setString`, `findFirstNull`/`findFirstString`, `getUncheckedRow`, `size`/`removeAll`/`addRow`, `addString`/`addObjectList`/`createNewObject`/`updateExistingObject`, `checkIndices`, `getName` and `throwDuplicatePrimaryKeyException`. The schema's native pointer is read through `getNativePtr()` on both `OsObjectSchemaInfo` and `Table`, not through raw fields `b` and `c`. The schema info is built with the one-argument constructor, not `(name, null)`. I could wrap the old names in adapters instead, but that keeps two vocabularies alive, and the sibling proxies are dropping them outright.

The state flag needs care. The setters branch on `underConstruction`, and the matching field in the state type I now target is `explicitlyInvalid`. I am keeping every condition exactly as it is, only swapping the field name, so each branch still goes the same way. `setMessage`-style setters still write through to the row when the flag is false and go to the table path otherwise. When the flag is true, `setOptions` still returns early unless `acceptDefaultValue` is set and "buttons" is not excluded. The key setter still throws "Primary key field 'key' cannot be changed after object was created." when the flag is false. I must check that `explicitlyInvalid` really carries the meaning the old flag had in these branches, since every setter depends on it.

Several edge cases have to stay the same. A null key goes through the null lookup, both in `copyOrUpdate` and in `insert`. A null buttons list is written as an empty list on the update path. Unmanaged list items are copied with `copyToRealm` before being stored. In `setOptions`, the same-size branch rewrites in place and the other branch clears and refills. Both loops advance `i` only through the helper's returned index, so that helper must behave as before. The duplicate-key path still calls the throwing helper and then `throw null`. `hashCode` still folds the row index and uses the canonical path and table name, just as `equals` compares them.

Outside this file, the `StringHelpers` builders used by `toString` are renamed to `newBuilderPair` and `appendObjectAndStrings`. Those must exist with the same output, or the string changes. `SponsorButtonRealmProxy.copyOrUpdate` and `insert` must keep their signatures, and so must `BaseRealm.RealmObjectContext` and `objectContext`. The other proxies change in the same sweep.

A test should check that the schema still has four properties with "key" as primary. It should check that copying an unmanaged entity with buttons creates one row and links the buttons, and that a second copy with update set rewrites the fields. Inserting a duplicate key must fail. Changing the key on a managed object must throw the message above. `toString`, `equals` and `hashCode` must give the same results for equal rows.